The tile transfer code has redundant casts to Object when it builds the messages it posts to its transfer handler. They clutter the code and raise redundant-cast warnings. I want them removed with no change in what the messages carry or how they are handled.

When a tile is requested, the code fills a Message from transfertHandler. Its what field is set to REQUEST_TILE, or to another code in the other branch, and its obj field gets a new MessageTransferTile wrapped in an explicit (Object) cast. The download path does the same with REQUEST_DOWNLOAD and a MessageTransferCache. Message.obj is an Object field, so assigning any reference to it already widens implicitly. The cast therefore does nothing and only triggers the warning. Dropping it is the whole fix. Suppressing the warning would just hide the clutter.

Nothing else in this file has to change. The handler side probably casts obj back to the concrete type, and it still receives the same objects because the runtime types do not change. Compiling cleanly with the warnings gone is the main check. A test, if any, should confirm that the handler still gets a MessageTransferTile for tile requests and a MessageTransferCache for downloads, with what set as before. The similar cast removals planned in other files each need their own look, because removing some casts can change arithmetic or comparisons rather than being a no-op.